The list-folding code in HashUtils uses lambda parameter names like l1, list1 and list2. These names say nothing about what the values hold and are easy to confuse with each other. Rename them so a reader can tell that the accumulator is the list of collected hashes and the fresh list is its copy. Behaviour must not change.

The reduce in HashUtils builds an Optional list of integers. Each accumulator step folds the current Optional. If a list is present, it makes a new ArrayList one slot larger and copies the elements in. If not, it starts a list of capacity 1. Then it appends the item. The combiner folds both Optionals. When both are present, it collapses them into a singleton list of Pair.create(list, other).hashCode(). Otherwise it returns whichever side exists. The logic is fine, but the parameters are called l1 in two separate lambdas and list1 in the combiner, and the copy is list2. That wording hints at a relationship between the lists that doesn't exist.

I'll name the incoming list "hashes" in each lambda and the new list "copy". Each lambda has its own scope, so reusing "hashes" in all of them can't shadow anything. "other" already reads well, so it stays. This is a rename only: the copy-per-element cost, the capacity hints and the combine result all stay the same, and the existing comment about copying still applies. Existing tests on this hashing should pass without any edits.